On the racing list screen, a failed load-more or pull-to-refresh request leaves the list stuck in its loading state. No error is reported, and the list cannot be pulled again. Failures should show the usual network error and put the list back in a usable state.

Both request callbacks in RacingFragment handle only the success branch. On success they fill the data and call setRacingMore or setRacingRefresh, which probably finish the pull animation. When the result is not a success, nothing happens. The footer or header keeps spinning, the user gets no feedback, and mPLstRacing is never told to complete. I'll add a failure branch to each callback. It calls onNetWorkError(resultData) so the user sees the same error handling the rest of the app uses. It then calls setHasMoreData(true), so a retry stays possible, and completes the matching pull: onPullUpRefreshComplete for load-more and onPullDownRefreshComplete for refresh. I'll guard these with a null check on mPLstRacing, because the view may be gone by the time the callback returns.

While I'm in the refresh path, pageIndex is set to 2 only when the refreshed page is full. Otherwise it keeps whatever value it had before. I'll reset it to 1 in that case so paging state doesn't leak across refreshes. A test should check that a failed request in either direction ends the matching pull, keeps load-more enabled, and reports the error. It should also check that a short refresh result leaves pageIndex at 1.